The legal information screen under privacy and terms shows a row for a legal document even when the account has no address for it. For example, the app's environment gives no group statement, yet a group statement row can still appear, and tapping it opens a meaningless page. The screen should list only the documents that actually have an address (terms, privacy statement, group statement, collection statement), and each row should still open its document.

LegalInfoRoute builds a list of string-key and URL pairs from the account's legal information URLs and drops any entry whose URL is empty. It checks the normalized URLs, such as normalizedGroupStatementUrl. Probably the normalization turns an empty raw address into something non-empty, for instance by adding a scheme or base. If so, the emptiness filter never drops anything, and a document the account lacks still gets a row. The state reducer gives a reset account an empty ixretraGroupStatementUrl for the app's environment, so the group statement is the case that would show up.

My fix is to decide whether a document exists from its raw field (termsAndConditionsUrl, dataPrivacyStatementUrl, ixretraGroupStatementUrl, collectionStatementUrl), while the row still opens the normalized address. Each entry then carries the key, the raw URL and the normalized URL. The filter looks at the raw one, and the click handler uses the normalized one. I don't want to change the normalized properties themselves, because other code may rely on them. I also update the doc comment to say that only documents with an address are listed. The Robolectric test should open the privacy and terms entry and check the following: the terms, privacy statement and collection statement rows are present, no group statement row appears, and tapping the privacy statement starts an activity with the environment's privacy address.